The sleep chart views are hard to read and maintain. The same sleep stages are named differently from one view to the next: the REM stage goes by "eye movement" in one place and "eye" in another, and the unknown stage is called "none". The screen-density helper the hypnogram uses to place its touch marker has an unreadable name. Stroke styling on the sleep quality label is written differently from nearby Kotlin code. I want one clear, consistent set of names for the sleep stages and helpers across all sleep views, with no change in behaviour.

The hypnogram view positions its touch stick and text box by taking the touch x-coordinate, adding the left margin plus one minus half the stick or text width, and scaling that offset by a ScreenUtils factor. The comments call it "the ScreenUtils factor", but the method that supplies it has an unclear name that says nothing about what it returns. It is used in the same four expressions across both branches of the touch handling. I am fairly sure it returns the screen density, so I will expose it under a descriptive name, getScreenDensity, and call that everywhere. I still need to check its definition to confirm it returns density and not some other scale, because the margins would shift if it did not.

The sleep stage constants in AppConstants have grown several names for the same thing. This view matches on lightSleepMode, deepSleepMode, eyeMovementSleepMode and wideAwakeMode. SleepView uses eyeMode for REM, and SleepNewView uses eyeMode and noneMode for REM and unknown. I want a single vocabulary: lightMode, deepMode, remMode, awakeMode and unknownMode. Before I drop the old accessors, I have to confirm that each old name returns the same value as the new one it maps to. Otherwise a branch in getSleepModeName or in the chart colour selection would quietly switch to a different stage.

I could keep the old names as deprecated aliases and move callers over slowly. That would leave two spellings in the codebase, which is the very problem I am fixing. So I will rename every caller at once: this view, SleepView, SleepNewView, and any other users the compiler turns up.

For the quality label, the current code calls setStrokeColor and setStrokeWidth with 3. SleepPreViewNew does the same. Switching to property assignment, strokeColor = … and strokeWidth = 3, only compiles if the label's view class exposes those as Kotlin properties or as Java getter and setter pairs. I need to look at that class and add getters if they are missing. The values assigned stay the same: the quality colour and a width of 3.

There are a few edge cases. getSleepModeName is a `when` on function results, so if two of the new accessors ever returned the same value, the first branch would win. Any mode outside the four still yields an empty string through the else branch. In SleepNewView, unknown modes still map to colour 0, and the comment says that leaves a transparent gap. The margin arithmetic and roundToInt stay exactly as they are, so only the name of the density source changes.

A test should pin down that getSleepModeName returns the light, deep, REM and awake strings for the four stage constants, and an empty string for anything else, such as the unknown mode. It should check that the touch stick and text box margins come out the same for a sample x-coordinate and a known density. It should also check that the quality label ends up with the score's colour as both text and stroke colour, and a stroke width of 3.